CreateChatTask's chat-creation path is harder to read than it needs to be. It has a throwaway timestamp local, a local that shadows the members field, and a hand-indexed loop. The code should read cleanly, so later maintainers can follow how a chat and its members get created, while behaviour stays the same.

When no existing chat is found, the current code stores the current time in a local named cal and passes it to the Chat constructor. It then copies this.members into a local array also named members, caches its length, and walks it by index. For each member it gets or creates a User and persists a UserInChat. The shadowing local and the index bookkeeping add noise and nothing else. I'll inline the timestamp into the constructor call and switch to an enhanced for over the members field. Iteration order and the per-member work stay identical. The comment about creating the chat row before its members still holds, because the create and addChat calls keep their place ahead of the loop.

One difference: the old code read the field once into a local, and the enhanced for also evaluates the array once, so that part is unchanged. If members is null, both forms throw the same way. The same shadowing pattern appears in UserLocationUpdater's run, where a redundant local user copies the field, so I'm dropping that too. A test should check that a new chat gets one UserInChat per member and that an existing chat is returned untouched.